The view-binding class for the search screen keeps its clickable views in fields named only by numbers, such as view2131296574. These numbers say nothing about which view a field holds. That makes it hard to check that the title-bar back button, the commercial, office and land search rows are all wired up and later released correctly. The fields should have descriptive names that match the views they hold, consistent with how the quick-assess screen's binding is being tidied. Behaviour must not change. Every listener should still be attached on bind and cleared on unbind.

Today the constructor of SearchActivity_ViewBinding looks up four views: R.id.iv_titlebar_back, R.id.rl_search_commercial, R.id.rl_search_office and R.id.rl_search_land. It stores each in a field named after a long number and attaches a DebouncingOnClickListener to each. unbind() then nulls the target's fields and, for each stored view, sets its click listener to null and nulls the field, so no listener keeps a reference to the activity. The logic is fine. The problem is purely that the numeric names hide which field belongs to which view. Matching them up means reading the findRequiredView call just above each assignment. The numbers are also not in id order relative to the bind order, which makes that easier to get wrong.

I'll rename each field after the view it holds: titlebarBackView, searchCommercialView, searchOfficeView and searchLandView. The title-bar back field gets the same name the quick-assess binding is using for its back button, so the two classes read alike. I considered renaming only where the field is declared and leaving the uses alone, but a field name has to agree everywhere it appears. Every declaration, assignment, setOnClickListener(null) call and null assignment has to change together. Dropping the fields and looking the views up again in unbind() is another option, but it would change what the class does, and I only want the names to change.

The edge case is making sure each rename lands on the right view. In particular, view2131296721 is the land row and view2131296722 is the office row, even though they are declared in the opposite order from their numbers. I'll follow the findRequiredView call right before each assignment, not the numeric order. The fields are private, so nothing outside this class should refer to them. The comments about debouncing and about clearing listeners still hold and stay as they are.

Since this is a pure rename, the compiler catches any field I miss. A useful test would bind the activity, click each of the four views and check that back, searchCommercial, searchOffice and searchLand each run. After unbind, the test should check that each view's click listener is gone, which guards against mixing up the office and land fields.